Two problems show up when a feed simulation reads from a CSV data file. First, a stream whose schema maps columns by name fails when the simulation was saved without its data fields, because nothing fills them in from the file's header. Second, when the reader's queue is full, it keeps waiting after the task is completed or cancelled, and it stops only on an error. Name-mapped CSV streams should work from the header alone. A reader that is waiting should stop whenever the task ends, in any way.

In the CSVReader constructor, the schema's column mapping method is looked up with FeedSimUtil.getSchemasColumnMappingMethod. The reader then moves on to check implementsGetSchemaAndReadTuple. The data fields are not saved with the simulation, so with NAME_LITERAL mapping and an empty getDataFields() list, nothing maps names to columns. I will call FeedSimDataSourceManager.prepareDataSourceInputStream(simStream) only in that case, which should fill the fields from the header. Ordinal mapping uses column positions, so it does not need this, and a source that already has fields is left alone. I should confirm that calling prepare at this point does not use up the header line before reading starts.

The full-queue wait loop sleeps for DEFAULT_THREAD_WAITING_TIME_MS and, while the queue stays full, exits only when the state equals ERROR. A completed or cancelled task therefore leaves the thread polling with no limit. I will change the test to "state greater than PAUSED", which covers every ending state at once. I prefer this to listing each ending status, but it depends on the ending status codes being numbered above PAUSED, so I should check how the enum is ordered. JDBCReader has the same loop and the same per-row check, so it needs the same fix. For tests, I want a name-mapped CSV with a header and quoted commas ("A,B") to produce the expected tuples with no saved fields. I also want a cancelled simulation with a full queue to end its reader thread.